Clearing one user's stored preferences removes the wrong files. `UserBasicProperties.clear` deletes any shared_prefs file whose name starts with the user id. A user id that is a prefix of another file name can wipe unrelated data, and the user's own store files may be missed. Only that user's store files should be deleted.

Right now `clear` lists the shared_prefs directory and deletes every file whose name starts with `userId`. The naming used by the stores seems to put the user id at the end, after an underscore, so a prefix test is the wrong shape. It can catch other files that happen to begin with the same characters and probably misses the user's actual stores. An empty `userId` matches everything, and that behaviour must stay.

I'll keep the empty-id case as an explicit match-all. Otherwise a file matches only when its name ends with "_" + userId + ".xml", or with the ".xml.bak" backup that SharedPreferences writes. Anchoring on the underscore and the extension stops id "1" from matching a store for "11". I'm not trying `contains`, since that brings back the same overlap. The Javadoc needs to describe the new rule.

A test should cover these cases:
- ids where one is a suffix of the other, such as "1" and "11"
- the .bak files being deleted too
- the empty id clearing everything
- a file that starts with the id but doesn't end with it being left in place